The "me" profile screen no longer builds against the shared components it uses. Its calls for the current user, the daily-task link, the auto-scrolling tag strip, the avatar frame, the noble icon, the medal badge and the generic profile item model do not match those components' current signatures. The screen must build again and keep its behaviour: the same header, tags, medal, daily-task entry and pausing of the tag auto-scroll. Opening the page with no logged-in user must not crash.

This fragment builds the profile header, a row of tags and a list of function items, one of which is the daily_task entry. Right now it calls several collaborators by member names or with types they probably no longer accept, so the file fails to compile. Nothing else in the project is changing alongside it. So the job is to adapt this file to the APIs as they stand, not to reshape those APIs around the fragment. Changing the shared classes would spread the work into places other screens likely depend on.

The most meaningful fix is the first bind in initViews. The code passes UserCenterManager.getUser() straight into UserInfo.localUserInfo. If getUser() returns a nullable user, that is a type error, and at runtime a logged-out state could crash. I'll call it only when a user is present and otherwise skip the early bind. That is fine because the existing comment already says this first pass runs before itemList is filled and before cpEntry, familyEntry or a daily_task entry exists. The header will simply stay unbound until the next bindUserInfo call. I still need to check where that later call comes from, so a null user doesn't leave the header permanently blank.

The rest are name and type alignments. The daily-task URL builder appears in two places, the initial item and the replacement inside the daily_task loop. Both must change together and keep the "mePage" source argument. In onPause I stop the tag recycler's auto-scroll by clearing its pending flag and removing autoScrollTask from its handler. I'll use the recycler's current field names and leave the logic as it is. The avatar box still gets style "mePage" before the user is handed to it, now through its current binding method. The noble icon is read through an accessor, and the medal goes into UserBadge under the field that holds the icon. setTags is given a fresh ArrayList copy of tagLists, probably because it is declared with a concrete list type. FunctionItemEntity's model parameter needs an out-projected generic IMyProfileItemMultiModel<out UserFunction>, so that subtypes of the model are accepted when passed up to MyProfileItemEntity<UserFunction>. In the daily_task loop, the id is read as a property. A null model from the safe cast still compares unequal to "daily_task" and is skipped, the same as before.

On edge cases: copying tagLists means later changes to the local list won't reach the recycler. That is fine, because setTags is called once per bind after the list is complete. A null noble icon still adds no noble tag, since the let block is kept. A null user on the first pass is the only real change in behaviour, and it swaps a possible crash for a deferred bind.

Tests should pin down the following. The fragment compiles. Creating the view with no logged-in user does not throw. When a user exists, the header is bound and the avatar box gets the "mePage" style. The daily_task item's link comes from the builder with "mePage" both before and after its replacement. The medal tag carries the medal as its icon. After onPause, the tag recycler is no longer pending an auto-scroll and has no autoScrollTask queued.